The microphone checker still depends on the old recording-listener and preferences types, but the surrounding code has moved on. The record thread now hands buffers to an AssetSource, and the checker's base class and the violin checker use the newer playback and note names. The checker needs to line up with these so the app builds and recordings still reach whoever asked for them.

Right now SmartChecker accepts a RecordListener through setListener and stores it as the processing thread's callback. That callback field is now typed AssetSource, and the thread calls writeBuffers on it with the pending buffer list and a final-flag, so the old listener type no longer fits. I am renaming the setter to setRecorder and taking an AssetSource, so the public name says what it sets. Any callers of setListener probably need updating, and that still needs a look. When frequency generation is on, collectBlocks feeds the FrameRecorder with frame. Under the reworked base, the detected pitch lives in currentNote, which the violin checker also uses as the detected value, so I record that instead. I am choosing this over keeping a separate frame value in sync.

The start path currently takes its enabled state from Preferences.enabled, calls Preferences.load, and switches off freqGenEnabled when enabled is true. I am moving this to MidiDataReader: enabled comes from MidiDataReader.loaded, then MidiDataReader.reset() runs, then loaded is checked again to decide whether to turn off frequency generation. The ordering matters. If reset clears loaded, the second check would differ from what setEnabled received, so I need to confirm what reset does to that flag. A test should check that a loaded MIDI source both enables the checker and disables freqGenEnabled, and that the recorder passed to setRecorder receives writeBuffers calls, including the final call with true.